The marker event forwarding in the markers controller is noisier than it needs to be. Every callback that passes a marker tap, drag, info-window tap or collision change to Dart reaches the outer controller's channel and helpers through a fully qualified outer-instance reference. The same is done in the plain helper method that sends drag events. This makes the listener code harder to scan, and it is out of step with the rest of the class. The code should read cleanly while every event still goes to Dart exactly as it does today.

Right now the anonymous listeners registered on `tencentMap` reach outer members by writing `MarkersController.this.` each time. These are the click listener, the `OnMarkerDragListener`, the info-window click handling and the `OnMarkerCollisionStatusListener`. They call `MarkersController.this.methodChannel.invokeMethod(...)` for `marker#onTap` and `infoWindow#onTap`. They call `MarkersController.this.sendDragEvent(...)` for the three drag phases and `MarkersController.this.sendCollisionEvent(...)` for shown and hidden collisions. The helper that logs and sends `eventName` with `argsMap` also writes `MarkersController.this.methodChannel`. That helper is probably a member of the controller itself, so the qualifier there is simply redundant.

Java already resolves an unqualified name inside an anonymous inner class to the enclosing instance's member when the anonymous class has no member of that name. So the qualifier adds nothing as long as nothing is shadowed. The other option is to pull the listeners out into named inner classes or lambdas. That is a bigger structural change than this needs. A mixed style of qualifying some calls and not others would keep the inconsistency. Dropping the prefix everywhere in these places is the smallest change that keeps behaviour the same.

The edge case I have to check is shadowing. If any of the SDK listener interfaces or their supertypes declared a member named `methodChannel`, `sendDragEvent` or `sendCollisionEvent`, the unqualified call would silently bind to it. That still needs a look against the Tencent map SDK interfaces. The callback names there are `onMarkerDragStart`, `onMarkerDrag`, `onMarkerDragEnd`, `onCollisionShown` and `onCollisionHidden`, so a clash seems unlikely. Also, `sendCollisionEvent` keeps its boolean argument, false for shown and true for hidden. The `try`/`catch` around the collision listener registration, which catches `NoSuchMethodError`, is unchanged. The surrounding `PluginLog` calls and the exception handling stay exactly as they are.

Nothing outside this file should need to change, since the public surface and the channel method names stay the same. A test, or a manual check, should confirm that each event still reaches Dart under its existing name with the same `markerId` payload. That covers tap, drag start, drag, drag end, info-window tap, and both collision directions. It should also confirm that the marker click handler still returns false, so default handling by the map is not swallowed.